When an app is uninstalled, its entries stay behind: its shortcuts remain on the home layout, in drawer folders and in the hidden-apps list. A removed package should disappear from all three, so the launcher never shows or keeps icons for apps that no longer exist.

Today the page tabs code casts whatever `updateLayout` hands its lambda to `HomeLayout` before calling `CoreUtils.removePageById` and `CoreUtils.appendNewItem`. The add path takes `added.second` as the new layout directly and passes `added.first` to `pending`. To purge a removed package from the drawer folders and hidden apps as well as the home layout, I am making the `CoreUtils` tree helpers work on the broader layout type rather than only on `HomeLayout`. The package filter can then reuse them for every store. Writing separate copies per store is the other option, and I would rather not.

With that, the casts on the way in become unnecessary. `RegionMatch.second` now comes back as the general type, so I cast it back to `HomeLayout` for the repository. That cast only holds if `appendNewItem` keeps the concrete type of its input, which I still need to confirm. The insertion index is unchanged: it is the current pager page, or 0 when there is no pager, plus one when adding to the right. A test should check that adding left and right inserts at that index and updates `pending`, and that deleting a page removes exactly that id.